The block-user confirm listener on the profile screen still builds its request against the old API service and its old block method. It needs to move to the consolidated ApiService and the endpoint that actually blocks a member. That way confirming a block sends the right request, and the existing success handling still shows its toast and leaves the profile.

Today BlockUserConfirmClickListener imports ApiService from app.core.base.api and queues service.blockUser(session.rdid, userRdid) through ViewUtils.enqueueInViewModel with a BlockResultHandler. The API interface has moved into app.api, and the block call there is addBlock. The handler's documentation ties it to appapi/addBlock, whose data is the blocked member's id. So the fix is to switch the import and call addBlock with the same two arguments, the caller's rdid and the viewed user's rdid. I keep the handler, the BlockedUserToastAction and the dialog dismissal as they are.

I considered keeping a blockUser alias on the service, but the sibling listeners are moving to the new names too (addUnlockRequest, addUnlockCredits), so one naming scheme is cleaner. Other classes still importing app.core.base.api or app.core.api need a look as well. A test should check that confirming queues addBlock with session.rdid and userRdid. On success it should reload blocked users and then run the toast action.